The abstract data-binding base for the owner signup screen has an opaque name, FormBinding3, which says nothing about which screen or layout it belongs to. The activity, its concrete binding subclass and the inverse-binding listeners all refer to it that way, so it is hard to trace. The base class should carry a name that clearly ties it to the owner signup activity, used consistently by everything that references it.

StateForwarder is an inverse-binding listener. The kind given at construction picks one case. Case 0 reads the checkbox's checked state. Cases 1 and 2 read the password and city text, and the default reads the phone text. Each case gets the binding from this.holder into a local typed as FormBinding3, reads the view, and writes the value into the matching FileUploadViewModel field when a view model is bound. Nothing here is broken. The type name is simply meaningless, and it is the same base that SignupBinding extends and that OwnerSignupActivity keeps as its binding field. I'm renaming the base class to OwnerSignupActivityBinding rather than adding a wrapper or alias, so there is a single type and no second name to keep in sync.

The rename only touches type references. In StateForwarder that is the local in each of the four cases. Field names, the kind dispatch and the view-model handling stay as they are. The same edit is needed in TextForwarder, in the extends clause of SignupBinding, and in OwnerSignupActivity's import and lateinit field. The holder field's declared type probably needs the new name as well, and I'll grep for any remaining FormBinding3 references. A compile is the main check. A test could confirm that each kind still writes its own field and that the default case writes the phone text.